Fragment transitions still get their animations through the `resources.AnimRes` indirection rather than the generated `R.anim` resources. This adds a layer that hides which animation resource is really used. Transitions should point straight at the project's animation resources so that the `AnimRes` holder can be retired.

Right now `backSelf()` in `Device8615SetIntervalFragment` removes the fragment through a transaction whose custom animations come from `AnimRes.enterAnim` and `AnimRes.exitAnim`. The only reason the file imports `resources.AnimRes` is this call. I'm replacing those with `R.anim.enter_anim` and `R.anim.exit_anim`. Those names look like the resource names that `AnimRes` probably just mirrors, but I still need to confirm that the anim XML files exist under exactly those names. I'm going straight to `R` instead of keeping or renaming the holder class, because the holder is what I want gone. The same swap is happening in other fragments such as `ColorAppointsFragment`, which moves to `R.anim.fragment_enter` and `R.anim.fragment_exit`.

Once no callers are left, I drop the `AnimRes` import. This file has no explicit `R` import in its import block. So I need to check that `R` resolves, either through the same package or by adding an import the way `ColorAppointsFragment` imports `com.pritarel.core.R`. `ViewIds` stays as it is. A useful check is to build the project and confirm that removing this fragment still plays the expected enter and exit animations.